Saving a goal photo can leave a stray temp file behind when the JPEG encoder fails with an I/O error. Writing over an existing photo can also fail, because the plain rename does not reliably replace an existing file. Failures should leave no partial files, and replacing a photo should work.

When encoding, the store calls ImageIO.write into a temp file and treats only a false result as failure. The comment says both failure paths delete the temp file, but an IOException thrown from ImageIO.write escapes without cleanup and leaves the .tmp file. I will wrap the call so an IOException also deletes the temp file and turns into UnreadableImage. Callers then see one failure type, which matches how the false return is already handled.

In the byte-writing path, a false from temp.renameTo(destination) makes the code delete the temp file and return false. renameTo gives no reason for failing, and on some platforms it probably refuses to overwrite an existing destination. I will use the project's replaceFileAtomically helper instead. It probably throws IOException on failure, and the existing catch already deletes the temp file, so the early return is no longer needed. That helper's failure behaviour still needs a look. Tests should check that an existing destination is replaced, that a failed replace keeps the old file and removes the temp file, and that an encoder exception leaves no .tmp file.